On Android 12 and newer, tapping a push notification sometimes opens the app with an earlier push's data instead of the data from the push that was tapped. Each notification should open with its own payload, as it does on older Android versions.

Right now the messaging service builds a PendingIntent with request code 0 for every push. On API 31 and above it passes only FLAG_MUTABLE. Below that it passes FLAG_ONE_SHOT. Because the request code and the intent's identity are the same from one push to the next, Android hands back the PendingIntent that already exists. Its extras stay as they were, so the "data" from the newer push never reaches the activity. Adding FLAG_UPDATE_CURRENT to the API 31+ branch replaces the existing extras with the current push's. FLAG_MUTABLE stays as the required mutability flag.

I could instead give each push a unique request code. That would keep separate PendingIntents alive for separate notifications. But the comment and the single-intent design point to simply refreshing the one intent, which is the smaller fix. The pre-31 branch is left as it is. A test should post two pushes with different data on API 31+ and check that tapping opens the activity with the second push's data. Whether notifications still showing from older pushes now carry the newest data also needs a look.